UserMedalListFragment no longer builds against the current base classes. The fragment-scoped view model lookup and the way it subscribes to the medal list request both use names that are out of date. The fragment needs to compile again and still load and show the user's medals as it does today.

Right now the fragment gets its UserMedalListVM through getViewModel(this, ...). It then fires getUserMedalList through mViewModel.apiRequest with a MedalListCallback, and attaches MedalOwnObserver to the result with subscribe(viewLifecycleOwner, ...). The sibling fragments are moving to getViewModelOfFragment for view models scoped to the fragment, and they attach observers to apiRequest results with observe(viewLifecycleOwner, ...), as WithdrawFragment does. So this fragment probably breaks for the same reason.

I'll make the smallest fix: switch to getViewModelOfFragment(this, ...) so the view model stays scoped to the fragment, and call observe on the returned LiveData, keeping the same owner and observer. The loading dialog is still shown before the request starts, and the adapter still reads the view model's medals and refreshEvent, so behaviour should not change. I still need to check that observe on that return type takes an Observer instance. A test should confirm that the medal list reaches the adapter and that the loader closes through MedalOwnObserver.